On the new meeting screen, the date chosen in the date picker is sometimes saved as the day before, depending on the device's time zone. Also, every time the screen comes back to the foreground, its input listeners get attached again, so edits and clicks may be handled more than once. The meeting date should match what the user picked, and each input should react exactly once.

Right now onStart calls initListeners unconditionally. onStart runs every time the fragment becomes visible, including after returning from the background, so the listeners are probably registered again each time. Text watchers and click handlers then stack up and fire repeatedly. I'm adding a boolean field that records whether listeners are set up, and onStart checks it before calling initListeners. Moving the call into onViewCreated would also work, but I'd have to check that everything initListeners depends on is ready by then, so I'm keeping it in onStart behind the flag. The flag has to be cleared in onDestroyView, because a recreated view has fresh widgets that need their own listeners.

The date bug comes from the MaterialDatePicker selection. It is milliseconds at UTC midnight of the chosen day, but DateTime(selectedDate) reads it in the default zone. In zones west of UTC that lands on the previous day. Building the DateTime with DateTimeZone.UTC fixes year, monthOfYear and day. Tests should pick a date with the zone set negative and check the stored day, and should also stop and restart the fragment and confirm a text change triggers the presenter once.